Tests that need a real server giving a fixed reply each start their own stub server inline, repeating the same setup. Some tests also skip the network path by calling the parser directly. I want one shared way to point the app at a server that answers with given text. Then tests can go through the real send and time requests.

In Stage1Test, replyThatIsNotJsonFallsBackToDeviceClock builds an HttpServer on 127.0.0.1 at port 0 and registers a handler that sends 200 with length 0 and writes "<html>". It starts the server and sets the photographing2.server property to its port. SendTest needs the same thing for its false-status and non-JSON reply cases. Right now the false-status test calls parseData by hand, and the other test uses serverDown, which tests a refused connection rather than a bad reply. So the setup belongs in AppDriver beside serverDown, as serverAnswering(answer). It returns the server so each test can still stop it in its own finally block.

The shared helper encodes the answer as UTF-8 and sends its exact length, not 0. That matters for the Cyrillic comment in the false-status reply. In this test, once the inline setup goes, the InetSocketAddress import is unused. The test should still check that the dialog text before the colon reads "Ошибка работы с сервисом точного времени".